The auto-tuning screen misbehaves after pause and resume. Each return to the screen adds another listener for the connection state, so executors and their tasks pile up. Leaving the screen can crash or leave threads running, depending on the current connection state. A password or communication error leaves the progress spinner up and home navigation blocked. The screen should recover cleanly in all three cases.

Right now onResume calls observe on mConnectState with viewLifecycleOwner every time it runs. The view owner outlives pause/resume, so observers stack up. Each connected emission then builds a new ScheduledThreadPoolExecutor and overwrites autoTuningTaskExecutor without stopping the old one, which keeps running and becomes unreachable. The fix I want is to drop existing observers on that owner before observing again, and to shut down any initialized executor before replacing it. onDestroyView now shuts down only when mConnectState.value!! is true. That is wrong in two ways. It throws if the value is null, and it leaks the executor if the state flipped to false after one was created. It also crashes on the lateinit access if the value is true but no connected emission ever ran. Checking ::autoTuningTaskExecutor.isInitialized covers all of these and keeps the "exists only after a connected emission" idea without tying it to the current state.

Separately, in the response handler the -125/-122 branch only shows a toast. Presumably the progress bar stays up and home stays disabled, so I'll call mainActivity.hideProgressBar() and setHomeResume(true) there. Whether that matches how the other branches restore the UI still needs a look. Tests should pin down three things. After several pause/resume cycles with connected emissions, only one executor is live. onDestroyView with null or false state, or with no executor, neither throws nor leaks. The error response clears the spinner and re-enables home.